The null-guarded ternaries in the rate table definition search expressions, and in related expression classes, cast the null branch, e.g. (String)null. The cast adds nothing because the other branch already fixes the type. It is noise and should go, with null handling left exactly as it is.

In value_0, value_12 and value_8, each method gets the search criteria, returns null when the criteria is missing, and otherwise returns the policy line, table name or table code. The else branch is a String getter, so the conditional is already String-typed. The explicit (String)null cast is redundant. Dropping it leaves the type the same, and the returned value is still null or the getter result, so the blank-input behaviour noted in the comment is unchanged. I leave the comment in place.

The same redundant cast pattern appears in sibling expression classes, in sortValue, title, valueRoot, initialValue and valueRange methods. Those need the same cleanup so the style stays consistent. One spot in RateTableFactorListExpressions.valueRoot_11 still has a (String) null inside the argument to getByPublicID, so I should check it before I finish. No behaviour changes, so a compile plus a check with null and present criteria should be enough: a null criteria still returns null, and a present criteria returns its field.